Several comments in the game canvas class describe things that the code next to them does not do, which misleads anyone reading or changing it. The note on vibrationOn talks about sound and music defaults. The input-zeroing block says it runs "with music off", but it is gated on the countdown. The spawn-timer notes speak of "cellRow" flags that do not exist. The volume comment says "per life", and the volume-decrease comment mentions "gameState rects". Please make each of these comments describe the code it sits beside, so the file can be read correctly without tracing every branch.

The class has several comments that do not match their code. The Javadoc above vibrationOn says sound starts on and music starts off, but the field is only a vibration toggle, initialised to true. In the game tick, the block that zeroes tongueLength and tongue2Length is guarded by canvas.screenId == 90 && !countdownDone, yet its comment credits music being off. In the spawn logic, the ladybugSpawnTimer block and the note after it talk about "cellRow" flags, while the code sets ladybugSpawned and the other ...Spawned variables. The rule itself is right: a value of 2 is kept and anything else becomes 1.

Wrong vocabulary shows up in three other places. In the menu handler, selectedItem == 1 sets all nine spawned flags (houseflySpawned, pigflySpawned, ladybugSpawned, butterflySpawned, powerUpFlySpawned, spiderSpawned, waveSpawned, beeSpawned, cricketSpawned) to 2 and sets hardMode to true. The comment there calls them "cell rows" and never says which mode this is. I'll call it endless mode, since that is how the menu item reads to me, but I should check the menuItems strings to confirm the name. In the sound routine, the volume passed in is volume * 0x19, which is 25 for each volume level, not "per life". The volume-decrease comment says reaching 0 disables "both gameState rects", but the surrounding code calls stopSounds() and works with soundPlayer and musicPlayer. "Both sound players" is what it means, though I still want to check what the volume <= 0 branch actually switches off.

I'm fixing the comments rather than renaming or reorganising code. The code's behaviour is what the game relies on, and only the explanations are wrong. Renaming variables to fit the old comments would be backwards and would touch far more lines. I'll keep each comment's useful detail, such as the 111-tick interval and the kept-2 rule, and replace only the wrong words.

Nothing functional changes, so there is no new behaviour to test. A build that succeeds, plus gameplay identical to before, is enough. If anything, I could add a quick check that choosing menu item 1 leaves every spawned flag at 2. That would pin down what the corrected comment now claims.